GameBridge.getZipAdler32 computes the Adler32 checksum of a zip file but never closes the file it opens. Every call leaks a file descriptor, which can pile up over time. The file should be released once the checksum is read, whether reading succeeds or fails.

Right now getZipAdler32 wraps a FileInputStream in a CheckedInputStream with an Adler32. It reads in 100 KB chunks until read returns a negative value, then turns the unsigned checksum value into a decimal string. Nothing closes the stream. It isn't closed on the normal path, and it isn't closed when a read throws into the outer catch. So the descriptor stays open until garbage collection gets around to it, if it ever does. I'll open the stream in a try-with-resources block. That closes it on both the normal and the exceptional path. I prefer that over a manual close in a finally block, which would need a null check and its own exception handling.

The checksum has to be read before the stream closes, so the getValue call moves inside the block. The missing-file case doesn't change, because the exists check still guards it and it still returns an empty string. The test should keep checking the known value for "Wikipedia". It should also confirm that no entry under /proc/self/fd points at the zip after the call.